The springboard L2 screen no longer builds against the rest of the app. It still refers to older toolbar theme, toolbar host, help input, error handler, error screen model, progress dialog, sliding panel and authentication types, and to toolbar fields that no longer exist. Its three view bindings also carry no resource IDs, so the views cannot be bound. The screen should compile and behave as before: the same toolbar theming, help and error screens, and progress dialog. The change-email action should open the email login screen with the email address and authentication type.

Right now SpringboardL2Activity imports ToolbarTheme, ToolbarHost, HelpInput, ErrorHandler, ErrorScreenModel, ProgressDialogFragment, ProgressHost, SlidingPanel, Injected and AuthenticationActivity from the shared package. It also reads configurableToolbar.helpInput and configurableToolbar.iconColor. ConfigurableToolbarView now exposes an int field named onTransact and a field of type Multimaps$TransformedEntriesMultimap$3 named asInterface. The activity is therefore out of step with the toolbar view. The three @BindView fields, rootLayout, drawer and configurableToolbar, have no ID. ButterKnife.bind(this) in onCreate needs an ID for each field to find its view, and the toolbar and fragment that are being fixed alongside this one get explicit R.id values.

The root cause is that the activity names types and members that the project no longer provides under those names. I'll point every reference at what exists: Injected, ProgressDialogFragment and ProgressHost from the o package. The toolbar host contract becomes markFragmentsCreated, and its callback becomes asInterface(allocateRequestIndex). The theme builder is allocateRequestIndex.asInterface, applied through configurableToolbar.cancel. The panel states live on drawHorizontalDivider.cancel. The error callback is SavedStateRegistryOwner. Multimaps$AsMap with its nested builder replaces the error screen model. Several of these names are unclear. I could add thin aliases under the old readable names, but that would create a second set of types to keep in line with the real ones, and nothing else in the project would use them. Referring to the real types directly keeps one source of truth. The same applies to NoNetworkCoverageActivity, whose check and intent factory are now called Cancellable() and asInterface(activity).

Change email is the one behavioural reroute. The shared AuthenticationActivity.createIntent(context, str, authenticationType) goes away. I'll build the intent from LoginViaEmailActivity.createIntent(context, false) and add the email under "email" and the AuthenticationType.CHANGE_EMAIL value under "authentication-type". I still need to confirm that LoginViaEmailActivity reads exactly those keys and what its boolean argument means. If the keys differ, the screen opens with no email filled in and fails silently.

A few edge cases need to survive the renames unchanged. The help menu item is still shown only when the toolbar's help input is non-null. Its icon is still tinted with the toolbar colour after mutate(). The help screen opens only when that input is present, and the analytics event fires either way. The back handler still collapses the sliding panel only when it is EXPANDED. The no-coverage screen is still not stacked, because the showing check runs before every launch. Error screens from bills loading, and from the failure path that has a cause, must still be marked dismissible through the cancel(builder.asInterface, true) call. The showProgress path still guards against adding the "ProgressDialogFragment" tag twice, now calling getDefaultImpl on the dialog to show it.

Other places have to agree. The ViewBinding classes implement Unbinder, and their clear method is being renamed to unbind, so any caller of the old name, such as a fragment's onDestroyView, needs updating. A second unbind call still throws IllegalStateException. The R.id values rootLayout, root_drawer and configurableToolbar have to exist in activity_springboard_l2. Other implementers of the toolbar host contract probably need the same renaming, which still needs a look.

For tests, the first check is that the module compiles. After that I want coverage of the following:
- Launching the activity binds all three views without a null toolbar.
- The help item's visibility follows whether help input is present.
- Back collapses an expanded panel.
- The change-email action starts LoginViaEmailActivity with both extras set to the expected values.
- The generic error path opens ErrorActivity with a dismissible model.
- A NoConnectionError while the coverage screen is already showing starts nothing new.